Any page the embedded web view navigates to, including pages on other sites reached through links or redirects, can call the bridge's getTMUser and receive the signed-in user's profile. The details should go only to pages on the host of the URL the view first opened.

Right now WebJavascriptInterface holds only a Context, and getTMUser builds a WebUser from UserManager whenever a user is logged in, whatever page is asking. The bridge cannot know which page that is, so the decision has to come from whoever owns the WebView. I'll have the constructor take an isTrustedPage lambda and check it next to the null-user test, so getTMUser falls through to its existing other branch otherwise. I could pass the WebView in and read its url, but bridge calls probably arrive off the UI thread. So the host keeps the current URL in a volatile field, updated from doUpdateVisitedHistory, and compares its host case-insensitively with the starting URL's host.

If no navigation has been recorded yet, I treat the page as the one opened from "url" and allow it. Every place that builds WebJavascriptInterface needs the new argument. WebFragment does, and the other constructor calls still need a look. A test should pin down three cases: user data comes back when the lambda is true, it is withheld when the lambda is false, and the no-user case behaves as before.